The cue loader, like several other network helpers, builds its requests through an in-house builder called RequestBuilder2 instead of OkHttp's own request builder. Request construction should use the standard OkHttp API everywhere, so that it is consistent, familiar and less dependent on project glue.

In FfmpegCueLoader, the HEAD probe derives a probeClient from httpClient with a callTimeout of probeTimeoutMs. It then builds its request through RequestBuilder2, setting the URL with url(candidateUrl) and the method with method("HEAD", null). User-Agent and Referer are added only when they are not blank. The same RequestBuilder2 pattern appears in LoadBitmapSuspend2, CdnTraceProbe and SubtitleSidecarLoader, so the clean fix is to swap it for okhttp3.Request.Builder in every one of them. I would not keep a wrapper around it. The calls these sites use (url, method, head, get, header, build) all belong to OkHttp's builder, so the replacement is mechanical and needs only an import of okhttp3.Request.

Other callers may still use RequestBuilder2. I need to search for them before deciding whether the class can be deleted. It probably can, once nothing references it. A test for the cue loader should check that the probe request goes out as HEAD with no body. It should also check that the request targets candidateUrl and leaves out a blank User-Agent or Referer rather than sending an empty header.